The remote-control activities talk to the Google Mobile Ads SDK through single-letter and suffixed names: h, d_2, c_2.a_2, j.b_2, and calls like a(), b() and c(). These names do not read as the SDK's public API. That makes the native-ad fallback chain and the interstitial priority logic hard to follow, check or update. This activity and its sibling TV activities should use the SDK's documented types and methods, such as InterstitialAd, AdRequest, AdLoader, AdListener, UnifiedNativeAd and VideoController. Ad loading, fallback order and display behaviour should stay exactly as they are.

Right now this activity keeps five interstitial ads, for the 40, 30, 15, 5 and NoFloor units. They are typed as h, with requests typed as d_2. It loads a native ad through a builder built from c_2.a_2 with a j.b_2 listener. The code has to be read by guessing: b() on an interstitial stands for "is it loaded", c() for "show it", and a(String) sets the ad unit. The listener's a(int) is the load-failure hook that sends loadAd10 on to loadAd5 and loadAd5 on to loadNoFloorAd. Nothing in the names says any of that, and the comment above the show logic has to spell out that "b() is true gets c()".

The fix is to rename each reference to the SDK's public name, one for one. That means InterstitialAd with setAdUnitId, loadAd, isLoaded and show. It means AdRequest.Builder().build(), AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The native listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and the failure hook becomes AdListener.onAdFailedToLoad. In populateNativeAd, getHeadline, getCallToAction, getIcon().getDrawable() and getVideoController replace d(), c(), e().a() and k(). The video callback registration becomes setVideoLifecycleCallbacks with VideoController.VideoLifecycleCallbacks. I could wrap the ad calls in a small helper instead. But that would change the structure of four near-identical activities at once. A plain rename keeps each method's control flow exactly as it is, so the result is easy to check by eye.

I only rename where I'm sure of the mapping. Several calls stay as they are for now: nativeAd.g(), vc.a(), the a(true) on the VideoOptions builder, c(2) and a(true) on the NativeAdOptions builder, and the a() overrides inside the lifecycle callbacks. Guessing wrong on one of those would change behaviour without any sign of it. That is worse than leaving an unclear name for a follow-up. The comment in the show method still mentions b() and c(), and it probably wants rewording too.

Behaviour has to stay the same. The priority in the show method stays 40, 30, 15, 5, NoFloor. Each branch still requires every higher-floor ad to be not loaded, and it still nulls the other fields so the guard stops any second show. The native chain still goes ad_10, then ad_5 on error, then nofloor, where an error just ends it. The field declarations for the 15, 5 and NoFloor slots keep the same grouping, and the names and order are the same. In loadInterstitialAds each block still sets the unit, builds a fresh request and loads it, in the same 40, 30, 15, 5, NoFloor order.

The same rename has to happen in the sibling activities, which share this pattern: SamsungTV, which uses fully qualified names instead of imports, and EmersonTV_LC195_EFC132 and EmersonTV_LC195_OBC132. Other activities probably need it as well, so I'll search the project for leftover imports of the short names. The build has to resolve these names against the play-services-ads version in use, so I should confirm that this version still exposes InterstitialAd and the UnifiedNativeAd API.

For testing, the main check is that everything compiles against the SDK with no short-name imports left. After that, I'd confirm on a device that a failure on the ad_10 unit leads to an ad_5 request and then a nofloor request. I'd also confirm that when several interstitials are loaded, only the highest-floor one is shown, and that a later back press shows nothing more. Finally, the native view should still show the icon when there is no media and hide the call-to-action button, leaving its space, when the call-to-action text is null.